The module catalog lists both novel readers, "小说" and "小说②", under the same type id, 25. Anything that looks up or dispatches a module by id cannot tell them apart. The second reader should get its own distinct type so each entry can be identified on its own.

Right now `createItems` in `ModuleCatalog` builds a fresh mutable list in display order. Both "小说" and "小说②" use type 25, and the Javadoc openly says ids are not unique because of this pair. So any code that keys on the `IListItem` id probably collapses the two readers into one. That would hit a map, a switch when a module is created, or saved settings that hold the chosen type. The plain fix is to give "小说②" its own id. I'm picking 28, which is free among the ids listed around it (25, 29, 30), and I'm keeping 25 for the original reader so existing references to it still resolve. I'll also rewrite the Javadoc so it no longer warns about duplicate ids and states the two types instead.

What else needs a look is whatever consumes these ids. If some switch or factory only handles 25 for novel readers, 28 has to be routed to the second reader there, or the new entry won't open. Stored selections that hold 25 for the second reader would probably now open the first one. A test should check that `createItems` yields unique ids and that "小说②" carries 28 while "小说" keeps 25.